Some private field and local variable names are misspelled. In ClockDrawable the intrinsic size field is called mInstinctSize, and elsewhere a local is called maxWith instead of maxWidth. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

ClockDrawable reads the dimension item_agenda_type_icon_size into a private int field named mInstinctSize. It returns that field from both getIntrinsicHeight and getIntrinsicWidth. "Instinct" is a misspelling of "intrinsic", and anyone grepping for intrinsic size handling will miss this field. The fix is to rename it to mIntrinsicSize everywhere it is used: the declaration, the assignment in the constructor, and both getters. The field is private, so no callers outside the class are affected, and the drawable reports the same size it did before.

The same cleanup covers a misnamed local, maxWith, in SearchViewLayoutManager.optimizeFilterWidth. It becomes maxWidth, and the clamp expression that reads it changes with it. Other typo fixes may be part of this cleanup and probably need a quick scan. This is a pure rename, so no new test is needed. It only needs to compile, and existing behaviour around intrinsic sizes and filter widths should stay the same.